The second home page (the one other than HomeV2Fragment) cannot load any of its content yet. It needs a banner carousel, house category tabs with their listings, the house type lists, hot topics, the signed-in user's browsing records and the unread message count. The home presenter and view contract only know about HomeV2Fragment's requests. Each of these parts should be fetched from its backend address and handed to that page. HomeV2Fragment must keep working unchanged and must not be made to handle callbacks it never uses.

Today `HomePresenter` serves only HomeV2Fragment. It covers banners as `HomeBannerBean`, the entrance lists, the message count and the filter-parameter requests. Every method follows the same pattern. It builds an `HttpBaseParamsMap` for the URL, calls `sign()` and hands the Retrofit `Flowable` to `subscribeRequest` with an anonymous `HttpSubscriber`. That subscriber calls `super` and then forwards to the view only when `getView() != null`. `HomeView` is a plain interface whose methods all belong to that page, and every one of them is abstract.

The other home page needs six things: banners (a list of `BannerBean`), a house-type tab bean, a list of house-type beans, a hot-topic bean, browsing records as a `HouseBean`, and the message count. Five of these are new endpoints. I declare them next to the existing ones in `IHomeHttpAPI` as form-encoded POSTs with `@Url` and `@FieldMap`, the same shape the interface already uses. The message count probably reuses the existing `MESSAGE_COUNT_URL` and `requestMessageCount`, and only its callbacks differ.

I could write a second presenter and view for that page. But the message count is already here, and both pages are "home". Keeping one presenter avoids duplicating the API interface. The cost falls on `HomeView`. If I simply add abstract callbacks, HomeV2Fragment has to implement banner, tab, topic and browsing-record methods it never triggers, and the other page has to implement all of V2's. So every method of `HomeView` becomes a default no-op, old and new alike. Each page then overrides only the callbacks of the requests it makes. The names of the existing callbacks stay as they are, so HomeV2Fragment's overrides still bind.

Copying the subscriber boilerplate six more times would make the file much longer for no gain. Instead I add one private generic `request`. It takes the context, URL, dialog flag, a method reference to the Retrofit call, and success and failure handlers. It keeps the exact order of the existing code: sign, subscribe, call `super`, then forward only while a view is attached. The `getView() != null` check sits in the helper, so the lambdas can call `getView()` directly without re-checking. The older methods stay as they are; I'm not touching working V2 code. One thing needs a look: the helper uses `java.util.function` types, and I still need to confirm the module's minSdk or desugaring allows them.

Edge cases: browsing records and the message count need a signed-in user. The presenter doesn't check login, so the page should probably request them only when signed in. The views should cope with empty lists. The house-type list widget throws in `setData` if `tabs` is null, and it has to map each tab's `type` to the right list on the bean. Failures go to per-request error callbacks, so one failed part doesn't blank the whole page.

Other changes: `HomeView` gains the new success and error callbacks. The beans `HomeHouseTypeTabBean`, `HomeHouseTypeBean` and `HotTopicBean` are needed, along with the page, its layout and a house-type list widget that opens house details on click. The test should open the page through its route with a signed-in user and wait until the parts are filled. It should check the banner view's data, the pager adapter's count and that the hot topics view becomes visible. It should then check that tapping items goes to the intended targets. HomeV2Fragment's existing tests should keep passing with the default methods.